The Me tab has a single "my device/inquiry" row that opens the combined screen without telling it what to show. Users want separate "My devices" and "My inquiries" entries, each opening that screen already set to the list they picked.

Right now MeFragment binds one row, R.id.me_device_inquiry, to deviceInquiry(), which calls Parent.startActivityWithLogin with just the ActivityMyDeviceInquiry_ class. No "my_activity_type" extra is passed, so the screen can't know which list to load. The layout probably now has two rows, me_device and me_inquiry. I'll bind both to one handler with @Click taking the clicked View. Based on row.getId(), I'll build an Intent with putExtra("my_activity_type", ...) set to ActivityMyDeviceInquiry.DEVICE or INQUIRY. Those constants live on the base activity class, so I need to import it along with View. One handler is better than two near-identical methods.

This needs startActivityWithLogin to accept an Intent as well as a class. I still need to check that overload exists and that the login redirect keeps the extras. The integration tests should open ActivityMain_, click me_device or me_inquiry, and follow the launched activity. They shouldn't start it directly with a hand-built extra, so that the type each row sends is pinned down.